Steps in the payment flow open with no arguments, so each screen has no access to the data its launching intent carries, such as the chosen plan or payment method. Every step should receive the extras of the intent that opened it, including steps that arrive while the activity is already running.

Today createFragment in PaymentFlowActivity maps each IntentActions value to a bare fragment, such as PaymentMethodsFragment or RentDetailsFragment, and never passes arguments. The steps therefore cannot learn what they are paying for. The fix is small. I read intent?.extras and set them as the arguments of whatever fragment the when expression returns. For an unknown action it returns null, and the safe-call apply leaves that null alone. An intent with no extras gives null arguments, the same as today.

The subtle case is a new step that arrives through onNewIntent while the activity already exists. getIntent still returns the first intent until setIntent is called, so the new fragment would get stale extras. I override onNewIntent to call setIntent before super. This probably matters because FragmentsFlowActivity creates the fragment inside its own onNewIntent, though I still need to check that. A test should pin down that a second step launched on the running activity gets the second intent's extras, not the first's.